Once the plugin manager is torn down, plugins are dropped without their own destroy hook running, so they cannot clean up. A Firebase token that arrives after teardown also goes nowhere and is lost. Plugins should get their destroy call, and such a token should reach them when they next load.

Right now `handleOnDestory` only clears `pluginMaps` and resets `isRefreshToken`. Its own comment says no plugin's `onHandleDestory` runs, so plugins never learn they are being torn down. `firebaseOnNewToken` defers a token only when `pluginMaps == null`. Because the map is cleared, not nulled, that check never fires after teardown. The token then loops over an empty map, and the refresh flag is never set. I will guard on `isEmpty()` instead, which covers both "before first load" and "after destroy". In `handleOnDestory` I will call `onHandleDestory` on every module first, then clear the map and reset the flag, and update its comment to match.

The test should check three things. After destroy, account changes and a new token do not reach the old plugin. The host's stored `pushToken` is kept. When the plugin is put back and `initPluginMember` runs again, it receives the new token. Replay probably depends on `initPluginMember` reading `isRefreshToken` and the saved token, and that still needs a look.